The channel-map emptiness checks in the setting repositories, including DeviceAudioRepository, call `Q_2.b`. That name says nothing about what it checks, so anyone reading an early return or a null guard has to go look up the helper. These checks should call the utility library's readable map helper, `MapUtils.isEmpty`, in every repository that uses them, and behaviour must not change.

In DeviceAudioRepository, `Q_2.b(originalData.channelInfoMap)` guards three places. In genSettingItems, a true result returns the fresh mutable `items` list. getCopyEnableChannel returns null, and getCurChannel returns "" before it indexes `channelList`. The same call guards `channelInfo` in the other Kotlin and Java repositories too: authentication, Wiegand, call setup, card auth, door parameters, the alarm linkages, image control and RS485. Nothing about `Q_2.b` tells a reader it means "map is null or empty". The comments in the alarm linkage and image control repositories even have to spell out "when Q_2.b reports true" or "returns true". I'm replacing the calls and the imports with `MapUtils.isEmpty` from the same blankj utilcode package. I'm not inlining `map == null || map.isEmpty()` at each site, because one named helper keeps the checks uniform in Java and Kotlin.

The rename is only safe if `MapUtils.isEmpty` treats null exactly the way `Q_2.b` does. getCopyEnableChannel and getCurChannel also check `originalData == null` first. The map itself may still be null, and genSettingItems relies on the helper alone. I still need to confirm that `Q_2.b` was null-tolerant and nothing more, for example that it didn't also treat a map with only empty values as empty. The comments that name the old call need updating so they name `MapUtils.isEmpty`. A test should cover a null map, an empty map and a one-entry map. It should check that genSettingItems returns an empty mutable list, getCopyEnableChannel returns null and getCurChannel returns "" in the first two cases, and that the normal path runs in the third.